The payment-mode click handler for NSE transactions sets view visibility with bare integers: 0 to show the bank list and pay options, 8 to hide the other mode layouts and the payment note. Anyone reading or changing this code has to remember what those numbers mean, and an easy slip like confusing "hidden" with "gone" would go unnoticed. The same cleanup is happening in the sibling listeners. This handler should state visibility by name so the intent is obvious, and what users see on screen must not change in either the checked or the unchecked state.

The click handler has two branches. When net banking is checked, it makes `bankLayout` and `payOptionLayout` visible and hides `secondModeLayout`, `thirdModeLayout`, `fourthModeLayout` and `paymentNoteText`. When it is unchecked, `paymentMode` becomes empty and all six of those views are hidden. After either branch, `activity.updateSubmitButton()` runs. Every one of these visibility calls passes a numeric literal, either 0 or 8, straight to `setVisibility`.

Nothing here is broken. The numbers match the framework constants, with 0 as `View.VISIBLE` and 8 as `View.GONE`. The problem is readability. A reviewer has to decode each number, and a later edit could slip in 4 (`View.INVISIBLE`) without anyone noticing. That would keep the hidden layouts' space in the form rather than collapsing it. The comments in the sibling listener already spell out that "0 is View.VISIBLE and 8 is View.GONE", which shows how much the literals rely on readers knowing that. NseTransactionClickListener2, NseTransactionListener and CheckedChangeDispatcher are all moving to the named constants, so this class should match them.

I'm keeping this to a one-for-one swap of the constants. Every 0 becomes `View.VISIBLE` and every 8 becomes `View.GONE`, and 8 must not become `View.INVISIBLE`. I considered a wider refactor. The repeated `activity.binding` null check before each call is a clear candidate for one local variable or a small helper that shows or hides a group of views. I'm not doing that now. A mechanical swap can be checked line by line and keeps the risk at zero. Folding the null checks together would change the control flow around `throwUninitializedPropertyAccessException`, and that deserves its own review.

I don't expect any import work in this file. The class already implements `View.OnClickListener`, so `View` should already be in scope. I'll still confirm it compiles. The sibling files that don't reference `View` yet do need `android.view.View` added. I should also search this class for any remaining `setVisibility(` calls with literals outside these two branches, including the mode-reset code in the unchecked path, so the file doesn't end up half converted.

There are no behavioural edge cases, because the constant values are identical. The one thing to watch is mapping each literal correctly, especially in the unchecked branch where everything goes to `GONE`. Accidentally making a hidden layout visible there would show the bank list with no mode selected. The branch comments describe the intended states, so I'll use them as the checklist: show bank and pay options on check, and hide everything on uncheck.

For tests, the useful thing to pin down is the visibility each view ends up with, not how it was written. Checking net banking should leave `bankLayout` and `payOptionLayout` at `View.VISIBLE` and the three other mode layouts plus `paymentNoteText` at `View.GONE`. Unchecking should leave all six at `View.GONE`, not `View.INVISIBLE`, and `updateSubmitButton` should run in both cases. If such a test exists, it should pass unchanged before and after this edit, which is the evidence that nothing changed for users.